The appearance sheet's Media tab has no end-to-end test. The existing tests check that the cluster column count is saved to preferences, but nothing checks that choosing a column count and the "resolution" info type on the Media tab actually changes the media page: a grid with that many columns, and image tiles labelled with their pixel size. A regression here would show up only on a device. I want a screen-level test that opens the sheet from the main screen, changes both settings, confirms, and checks the media grid and an image's label.

Today the main-screen tests drive the appearance sheet only as far as the cluster options. The nearest test clicks confirm, waits for `PrefAppearance(app).clusterColumnCount` to become 5, and checks that `mediaAppearance` is no longer null. That shows the values are stored. It does not show that the media page reads them, that its `GridLayoutManager` span count follows, or that the view holders render the chosen info type. So the gap is coverage of the path from user choice to rendered grid, not a preference write. I plan no production change. The new test only uses views and fragments that probably already exist.

I'll have the test do what a user does instead of writing preferences directly, because the wiring is the part at risk. It calls `writeMedia()`, starts the activity, and waits until `mediaNames()` reports four items. The first start opens on the folders page, so it clicks `R.id.home` before selecting `R.id.appearance`. The sheet is an `InterstitialFragment` tagged "appearance", and its tabs are child fragments, so the test waits for the "f0" child's view before binding it with `FragmentAppearanceMediaBinding`. It also asserts that `binding.tab.selectedItemId` is `R.id.media`, so the test fails loudly if the default tab ever changes instead of clicking the wrong controls.

The info-type picker opens a `PopupMenuFragment` tagged "popup_menu" on the activity's fragment manager, not inside the sheet. I wait for its view, then find the row by looking up `R.id.infoTypeResolution` in `popup.items`. I don't use a fixed position, because menu order may shift. Before confirming, I wait for `infoTypeValue` to show the resolution string, so the click has been applied before the sheet closes.

After confirm, the media page may rebuild asynchronously, so every check goes through `until`. The first check is that the recycler's `GridLayoutManager.spanCount` reaches 5. The second finds the holder for the item whose path ends in "a.png", looked up through `listAdapter.items` so grid order doesn't matter. It casts that holder to `MediaViewHolder` and waits for `infoText` to read "8x8". That value assumes `writeMedia()` writes an 8×8 PNG for a.png, which I should confirm in the helper. Passing the current value into `until` should make a failure show what the span count or label actually was.